The test sources label their classes and test methods with tracking references such as "Issue 4, jobs 1 and 2" or "Job 3". Someone reading the tests without that tracker cannot use these labels, and they go stale. The test comments should describe only what each test checks.

In SdkInitTest the class Javadoc opens with "Issue 4, jobs 1 and 2:". The comment above initActivatesOnceRetriesAndStartsChannelOnce begins "Job 1:" and the one above imageNoticeAndMicroGameUrlFromInit begins "Job 2:". The rest of each comment already says what the test pins down: activation once, init retried every 2 s, the heartbeat switch, channel init once, and the image notice opening GmPageActivity. So I only need to drop the prefixes and capitalise the first word. No test behaviour or assertion changes.

The same labels appear across the sibling tests: AppStartTest, AdServiceBridgeTest, AdvertAttributionTest (which also has an "Issue 12:" comment), SdkLoginPayTest, SdkRoleRealNameExtendTest, and the SdkCallsTestBase Javadoc that refers to "the tests of issue 4". I clean all of them together so the style stays consistent. Other test files probably carry similar tags and still need a search for "Issue" and "Job". Because only comments change, the existing tests running unchanged is the check that I touched nothing else.